The class we use to report errors is called ErrorReporter, but what it actually does is put up an error dialog, so the name misleads anyone reading the code. Rename it to say what it does and update every caller, InvoiceNumberGenerator included, with no change in behaviour.

In InvoiceNumberGenerator, both readCounter and nextInvoiceNumber create a local `helper` with the no-argument ErrorReporter constructor. Elsewhere the same type is used both ways. Many catch blocks construct it with a message or exception, a code and a flag, purely for the side effect. InvoiceGenerator and ScriptExporter keep no-argument instances in fields. The problem is the name, not what the class does. Since it shows an error dialog, ErrorDialog fits better. I'm doing a plain rename instead of adding a second class next to the old one, because two names for the same thing would only add confusion.

In this file, only the declared type and constructor changes. The local variable name `helper` stays. The error codes passed at the other call sites also stay exactly as they are. This file has no import for the class, so it probably lives in the same package as the class or uses a wildcard import, which is worth a quick look. ScriptExporter, in org.selvevel.sales, needs a new import from org.selvevel.support. CalendarPanel and TemplateFiller need their imports switched, and every other caller must be updated too. There is no new logic to test. The build compiling cleanly, together with the existing counter and invoice-number tests, should be enough to confirm nothing has changed.